Several classes, the lambda dispatcher in app.ui5 among them, reach their null and equality helpers through `checks.Intrinsics`. That class probably does not resolve in this project, so these files won't compile or link. Every call should use the Kotlin runtime's `Intrinsics` from `kotlin.jvm.internal` instead, with the same label strings passed to each receiver check. Nothing else about what the code does should change. This matters because the other code in the module expects the standard helper, and one broken reference can block the whole build.

In this file each branch of the composable lambda in `ComposeLambda` does the same three things first. It casts the receiver, the composer and the changed flags. It then calls `checks.Intrinsics.checkNotNullParameter` with the receiver and a label such as "$this$TextButton", "$this$item", "$this$SettingsSectionCard", "$this$Button" or "$this$OutlinedButton". After that comes the skip logic: either the mask-17 test directly, or the mask-6 query of `composer.changed` followed by the mask-19 test. The only faulty piece is the qualifier on the null check. The label strings and the skip arithmetic are fine as they are.

The cause is the package qualifier. `checks.Intrinsics` is probably not a real class on the classpath. The helpers these calls expect, `checkNotNullParameter` and `areEqual`, are the ones in `kotlin.jvm.internal.Intrinsics`. The same wrong qualifier also shows up in `SettingsViewModel2`'s constructor checks and in `RawText.equals`, so this is a project-wide fault and not a local typo. Other files need the same treatment, and I should search the whole tree for `checks.Intrinsics` so none are missed.

For this file I add one import of `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` unqualified. That keeps every call site short, matches how `SettingsViewModel2` will read, and gives one place to change the source of the helper. The other choice is to spell out the full name at each call, which is what `RawText` will do for its single `areEqual` use. For one call that is reasonable. For more than a dozen calls in one file it only adds noise. Before adding the import I still need to check that nothing else named `Intrinsics` is already imported or declared in this package, because that would make the simple name ambiguous.

Each label stays exactly as written. That includes the deliberate "$this$Button" in the branch that otherwise follows kind 4's flag handling, and "$this$OutlinedButton" in the last branch. These strings end up in the failure message when a receiver is null, so changing them would change what someone sees while debugging. The receiver check also stays ahead of the flag handling in every branch. That order matters: a null receiver must fail before `composer.changed(buttonScope)` is ever asked about it. The comments on the mask tests describe logic that is unchanged, so they need no edits.

This also needs a look at the build setup, to confirm the Kotlin standard library is on this module's compile path. Since `kotlin.Unit` is already imported here, it very probably is. Any other file that still names `checks.Intrinsics` will go on failing, so the search has to cover all of it and not just the three files I know about.

A test should invoke a few representative kinds with a null receiver. It should assert that the call throws and that the message carries the expected label, for example "$this$TextButton" for kind 0, "$this$item" for a lazy-item kind and "$this$Button" for the outlier. A second test should pass a real scope with a composer that reports skipping. With changed = 16 on a mask-17 kind, the group is skipped. With 17 it runs. Together these show that swapping the helper leaves both the null check and the skip behaviour as they were.